The polling task's retry counter is checked again inside asynchronous error and response callbacks. If another run has changed the counter by then, the "last attempt" fullscreen-and-seek-to-0 fallback can fire on the wrong attempt or never fire. The fallback must trigger exactly once, on the final allowed attempt.

Right now `run()` does an unsynchronized `remainingRetries.element--` and then, inside `onError` and the other response branch, re-reads `remainingRetries.element == 0` later. Those callbacks run after the request completes. By then another timer run may have decremented the shared counter again, so the check reflects some other attempt's state. The decrement itself is also not atomic across threads.

I'll do the post-decrement under `synchronized(remainingRetries)` and capture the pre-decrement value in a local `left`. The early-return check becomes `left <= 0`, same meaning as before. The callbacks close over `left`. Since the old test was "counter is 0 after decrement", the equivalent on the captured pre-decrement value is `left == 1`. I'm not switching to an AtomicInteger because `remainingRetries` looks like a shared ref object passed in, and changing its type would touch construction code elsewhere. A test should start with a counter of 1, make a run whose callback errors after a second run has already decremented, and check that the fullscreen/seek listeners fire exactly once.